The server-communication helpers send their requests through HttpUtils_2, an oddly named duplicate HTTP helper, instead of the main HttpUtils class. Every network call, starting with the alchemy workshop stock and exchange requests, should go through HttpUtils, so that request handling lives in one place and stays consistent.

In AlchemyWorkshopUtils, getUserAlchemyStock calls HttpUtils_2.getJSONFromUrl("/alchemy-workshop/stock"). The exchange method builds "/alchemy-workshop/exchange?type=" plus the product type name and also sends it through HttpUtils_2. The same pattern runs through the other utils: BagUtils, BuildingAreaUtils, QuestTaskUtils, CardUtils, AccountUtils, GuildUtils, MarketplaceUtils and MercenaryUtils. Keeping two parallel HTTP helpers invites drift in session handling and error mapping, and the name HttpUtils_2 says nothing about why it exists. I could keep HttpUtils_2 as a thin alias, but that leaves the duplication in place, so I'm retargeting every call site to HttpUtils and leaving the surrounding status and data parsing alone.

This assumes HttpUtils offers getJSONFromUrl, getJSONArrayFromUrl, getJSONString and postJSONString. Their signatures and thrown exceptions must match what these try/catch blocks expect, and I still need to confirm that. Whether HttpUtils_2 can then be deleted depends on any remaining callers, which I'll search for. A test should pin down that the stock and exchange calls hit the same paths and that the status and data fields are parsed exactly as before.